When a push notification's action is a plain web link that no scheme route claims, the splash screen opens it in the in-app web view with the common parameters appended. For a signed-in user, that means the user's auth token goes to whatever site the push points at, including third-party sites. The token should be attached only for the app's own web pages over https. Links to any other site should open exactly as sent, with no token.

In this SplashActivity, the push handling has two paths: one where the user is already set up, and one that runs after a request callback. Both read the "action" extra and try SchemeRouter.route first. If that returns false, they call WebViewActivity.start with UrlUtil.addCommonParams(context, bookcityAction) and never look at where the URL leads. That blanket decoration is the problem. Instead of dropping the decoration, I keep it for our own pages and skip it for everything else. The helper ApiClient.isAppWebUrl does this check: the scheme must be https and the host must be on a fixed list of the app's web hosts. It also treats null as an empty string, so a missing action is handled. I call it in both branches and pass the action through unchanged when it isn't ours. That also covers http links to our own hosts. The other splash variants and SplashLoginCallback need the same guard around their own token-appending helpers, and the files not already using ApiClient need its import.

A Robolectric test should drive a signed-in user through a push whose action points at an outside https site. It should check that the next component-bearing intent targets WebViewActivity and that its "webUrl" extra equals the original link exactly. The test must reset the prefs it sets afterwards.